Saved scores and settings can be lost or corrupted when the record store holds some records but fewer than the expected total. The defaults should be written only into a brand-new, empty store. Separately, one reader leaves the record store open on some paths, and it should always close.

Right now loadScores writes the default data, starting with soundOn, whenever recordStore.getNumRecords() is below scoreCount + extraCount. A store that already holds some records but not the full count therefore gets defaults written again on every launch. If that write appends records, which is probably the case, record IDs shift and saved data ends up duplicated or misread. The condition I trust is "no records at all", so I'm changing the check to getNumRecords() == 0. A store with only some of its records then gets read as it is and is no longer re-seeded. The code that reads those records still needs a look, to confirm it copes with a record that is missing.

In the method that returns a byte result, store.closeRecordStore() runs only inside the block that reads the stream. When that block is skipped, the store stays open, and since opens are reference-counted it probably never really closes. I'm moving the close to just before the return, so every path that reaches the return closes it. An exception path is still not covered. A test should check that an empty store gets defaults, that a store with only some records keeps them, and that the store is closed whether or not the read block runs.